The canvas panel presenter no longer builds against the rest of the canvas and settings code. The other presenters now reach their hosting fragment through a single common accessor, but this class still uses an older one. Its clear-canvas confirmation dialog is also built with builder calls whose names are unclear and do not match the standard AlertDialog.Builder methods. Please bring the panel in line so it compiles, and keep its behaviour the same: the same pen colors and pen-size backgrounds, the same confirm action, and the same clear dialog with cancel and confirm choices.

Today the panel calls getFragment() in several places. The constructor uses it, after super(parentView), to fill penColors and penBackgrounds from the hosting fragment's resources, in this order: black, red, orange, green, blue, silver. The click handler calls getFragment().confirm() when canvas_ok is tapped. showClearDialog uses getFragment().getActivity() as the context for an AlertDialog.Builder.

The sibling presenters are being moved off their own accessors (getFragment, getView, getFragmentBase) and onto getPresenter(). That includes the in-call controller, the other canvas panel and the settings presenter. So the contract base this class extends probably exposes the host through getPresenter() now. That would explain why these calls stop resolving.

I could add a getFragment() alias in the base so this file compiles untouched. I don't want to. Every other presenter is converging on one name, and a leftover alias would keep two spellings alive for the same thing. Switching this class to getPresenter() is a mechanical rename. It keeps the resource lookups exactly as they are, including the deprecated getColor and getDrawable overloads. Replacing those is a separate concern and I'll leave it out here. The constructor ordering also stays the same: the accessor is only used after the super call, so the host is already set when the arrays are built.

The dialog is the other half. It calls builder.b(...) twice, builder.a(...) once, and builder.b() to produce the dialog. What those short names mean is unclear, and they are not the public AlertDialog.Builder API. The argument shapes and the order suggest the intent, though. The first call takes only a message string, so it becomes setMessage. The next takes the cancel label and a listener that dismisses, so it becomes setNegativeButton. Then comes the confirm label with a listener that clears canvasView when it is non-null, which becomes setPositiveButton. The no-argument call that returns an AlertDialog becomes create(). The existing setCanceledOnTouchOutside(false) and show() stay as they are. The comment explains why: clearing must need an explicit choice, and I want to keep that.

Edge cases are few. The null check on canvasView inside the positive listener stays, so confirming before the view is built does nothing instead of crashing. The color and background arrays must keep the same length and order, because one index selects from both. A rename does not touch that, but I will check that I don't reorder anything while editing. Beyond this file, I still need to check that the base presenter really provides getPresenter() with getResources(), getActivity() and confirm() on the returned type. Any remaining callers of getFragment() in the other changed files should be moved too.

A test should pin down the behaviour, not the names. Constructing the panel should yield six pen colors that match the resource colors in the stated order. Tapping canvas_ok should forward exactly one confirm() to the host. Opening the clear dialog should show the clear message with a negative and a positive button. Tapping outside should leave it open. The negative button should only dismiss, and the positive button should clear the canvas view.